The effects panel's view-event observer still refers to the editor's older types: the old panel event classes, the old item, state, command and player types, and helper classes with unclear short names. The rest of the effects panel now uses the controller's event set, panel items, the effects and player models, and the view events, so this observer no longer lines up with what the delegate's host exposes. It should handle the current event set against the current types and keep doing exactly what it does today for every event. It should also be typed by the value it observes.

Today `ViewEventObserver` is a raw `Observer`. It branches on subclasses of `EffectsPanel.EffectsPanelEvent`: NoEffectSelected, ItemFocused, GroupClicked, ItemClicked, SettingsRequested, ItemMarked and GroupsChanged. It reads and writes state through types whose names are unclear, such as `g0_2` with `d()` and `l()`, `gq.c0` for the scope, `jf.b_2.c` to start a task and `mp.t_2.a` as the empty-list fallback. It also uses `EffectItem`, `PanelState`, `PanelCommand.SelectItem`, `PlayerCommand`, `EditorState`, `EditorEvent`, `SheetState` and `PanelType`. The delegate's `Host` now exposes `MutableLiveData<EffectsModel>` for panelState, `ViewEvent` streams for panelCommands and sheetState, `PlayerAction` for playerCommands and editorEvents, and `PlayerModel` for editorState. So the observer has to be moved onto those types.

My plan is to map each old branch onto its counterpart in `EffectsPanelController.EffectsPanelEvent` and keep its body intact. NoEffectSelected becomes EraserClicked, carrying a `PanelItem.EraserItem`. ItemFocused becomes EffectClicked, GroupClicked becomes CollectionClicked with a `PanelItem.CollectionItem`, and ItemClicked becomes ApplyClicked. SettingsRequested becomes TuneClicked, ItemMarked becomes EffectVisibilityChanged, and GroupsChanged becomes OpenEffect. In the items, `EffectItem.Effect` and `EffectItem.Group` become `PanelItem.EffectItem` and `PanelItem.CollectionItem`. The see-more search still checks effect entries by groupName and collection headers by name, stops at the first match, and still passes -1 to scrollToPosition when nothing matches. The select command becomes `ViewEvent.ShowToolbar(item.id, null)`, and the sheet expansion becomes `ViewEvent.OpenSettings`. `PanelType.EFFECT_SETTINGS` becomes `EditorScreen.EFFECT_SETTINGS`.

For the plumbing I'm using the standard APIs rather than adding local aliases. `getValue`/`setValue` replace `d`/`l` on the live data, and `CollectionsKt.emptyList()` replaces the empty fallback. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` replaces the short-named launcher with its trailing mask argument. I keep `l(...)` only where the target is an `ObserverWrappingLiveData`, that is panelCommands, sheetState, playerCommands and editorEvents. The helpers file defines `MutableLiveData.l` as a plain value set, so using `setValue` on panelState and editorState behaves the same as before. Making the class `ViewEventObserver<T> implements Observer<T>` removes the raw type without changing the dispatch, which still casts the payload per branch.

The ordering and guard details need to carry over exactly. On EraserClicked, the panel state is rewritten through `EffectsModel.copy$default` with mask 3 only when it already holds a value, while selectedItem and the toolbar event are still sent. On ApplyClicked with an eraser selection, the order stays fixed: seek task, clickTime, play task, `PlayerAction.Stop`, the `PlayerModel.copy$default` reset with mask 126, then pendingItem. The effect branch still skips the locked check, and when reselected it sends Stop and then `PlayerAction.SeekTo(0L)`. `isProcessing` is now a `MutableStateFlow<Boolean>`, and its value is still unboxed, so it must stay non-null. The `scope == null ? null : scope` expression carries over as it is. Whether `launch` tolerates that null probably needs its own look.

The rest of the work sits in other files. `EffectsViewModelDelegate` has to expose `host` as a field, which `@JvmField` does, and offer the `Host` accessors. The timeline case moves out into its own observer. I still need to check that `expandedGroup`, `items`, `markedItems`, `analytics` and `checkGroups` keep the names this observer reads.

A test should feed each event type and pin down the following. EraserClicked sets the selection, leaves a null panel state null, and emits ShowToolbar with the item id. EffectClicked previews only when every guard passes. ApplyClicked does nothing with no selection and shows the busy message for a locked eraser. An eraser apply produces the stop-and-reset sequence in order, and a reselected effect emits Stop then SeekTo(0). TuneClicked opens settings and logs analytics only for an effect selection. EffectVisibilityChanged adds or removes the id. A payload of the wrong type still fails with ClassCastException.